Trees in the snowy trees biome do not get all their decorations. The ground-altering decorator seems to be lost, and the trunk decorator writes its block onto the log instead of the space below it. Trees should get all three decorations, and hanging trunk blocks should sit under the log.

The tree configuration builder calls m_68249_ twice. The first call passes a list with only the AlterGroundDecorator. The second passes SnowyTreesLeaveDecorator and SnowyTreesTrunkDecorator. m_68249_ probably sets the decorator list rather than adding to it, so the second call likely overwrites the first, and the ground change never happens. Chaining a third call would have the same problem. So I'll build one ImmutableList holding all three decorators, ground first, then leaves, then trunk, and pass it once. It is worth checking whether decorator order matters here.

In SnowyTreesTrunkDecorator, the code checks that logPos.m_7495_() (the position below the log) passes Feature.m_65810_, but then accepts logPos. That replaces the log itself. It should pass blockPos. The existing WorldGenTest should then expect overAir.m_7495_() rather than overAir, which matches what the leave decorator test already expects.